When a download ends in its failed state, the receiver looks up the app's title and then does nothing with it, so the user gets no word that anything went wrong. What is wanted is a prompt naming the failed app that offers to start the same download again, or lets the user close it and move on.

In the case 5 branch of DownloadChangeReceiver, the code reads AllinOneService.downloadManager.findDownload(uri).title into appName inside a try with an empty catch, and then passes straight on to the registry. The name is never used, so a failed download is silent. I mean to take the name from getDownloadInfo(uri).getName() and the full record from getExtendedInfo(uri), so that a retry can go through the same service entry point the rest of the app already uses, AppGlobal.instance.service.TVDwnFile(info, null, false, true). I would rather not rebuild a request from the uri myself.

The dialog is a ConfirmDialog showing the app name. Confirm calls TVDwnFile inside its own try/catch, because a service call can throw long after the receiver has returned. Cancel only closes the dialog. The outer try still swallows lookup failures, and in that case no dialog appears and the registry handling carries on as before. Since info is captured in a final local, the retry uses the record object that getExtendedInfo returned at the moment of failure. I still need to confirm that a ConfirmDialog built from the receiver's context can actually be shown. A test should drive a download into state 5, check that the dialog shows the name, and check that confirming starts the download again for the same URL while cancelling does not.